The argument struct for setMediaSource, like its siblings in media.player.rpc, is written against opaque single-letter types and methods: d_2, i_2, l_2, n_2, h_2, with calls like t(), f(), s(), c(), x(), J(), y(), z(). Nobody can tell what read() or write() does without cross-referencing. It should be expressed in the standard Apache Thrift protocol API, so the field descriptors, reads, skips and writes are readable and match the rest of the package. The wire format (field ids 1 to 5, their types, write order, and skip behaviour) must not change, because the peer depends on it.

Today SetMediaSourceArgs declares five field descriptors as d_2 with a name, a type byte and a short id. read() takes an i_2 and loops on f(). It stops when the descriptor's b is 0 and switches on c. It reads strings with s() and booleans with c(), hands mismatched or unknown fields to l_2.a, and calls g() after each field. write() opens with K(new n_2(...)), writes each field as x/J-or-v/y, and closes with z() then L(). From usage alone, d_2 behaves like TField, with b as type and c as id. i_2 behaves like TProtocol, l_2.a like TProtocolUtil.skip, n_2 like TStruct, and h_2 like TException. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so the class can't be read or maintained without a lookup table.

The fix is a direct rename onto org.apache.thrift types. TField replaces d_2, and its type and id members replace b and c. The protocol calls become readStructBegin, readFieldBegin, readString, readBool, readFieldEnd, readStructEnd, and skip goes through TProtocolUtil.skip. On the write side they become writeStructBegin, writeFieldBegin, writeString, writeBool, writeFieldEnd, writeFieldStop and writeStructEnd. The other classes in the package, SimplePlayerMediaInfo, SetMuteArgs and IsMimeTypeSupportedArgs, are moving to the same API at the same time, so doing this one identically keeps them consistent. I could leave thin wrappers with the old names or map only some calls. But mixing vocabularies would be worse than either, and the other files are clearly going all the way.

I have to keep the mapping exact, because this is a pure translation. The end-of-struct call z() has to become writeFieldStop and L() has to become writeStructEnd, in that order. Swapping them would break the wire output. In read(), readStructEnd stays inside the type-0 branch before return, not after the loop. That differs slightly from SimplePlayerMediaInfo, but preserving this file's structure is the point. The type bytes 11 and 2 and the ids 1 to 5 stay as literal numbers. I could switch them to TType constants, but that is a separate cleanup and leaving them keeps the diff obviously behaviour-neutral.

The edge cases I'm keeping unchanged are these. A known id that arrives with the wrong type is skipped, and the field keeps its previous value. Unknown ids are skipped. The issetBitfield entries flip only when a boolean arrives as type 2. Null strings are left out on write, while both booleans are always written, as false when unset. The existing comments describe exactly these behaviours, and they stay true.

Beyond this file, any caller that passes an i_2 or catches h_2 when calling read or write now has to pass a TProtocol and catch TException. Those call sites, probably in the service client or processor, still need a look. The build also needs the libthrift dependency if it isn't there yet. Once nothing references the old single-letter classes, they can probably go, but I'd verify that before deleting them.

A test should round-trip a SetMediaSourceArgs through a real Thrift protocol such as TBinaryProtocol over a memory transport. It should check that the strings and booleans survive and that the isset flags are set after read. It should also check that null strings come back null and that unset booleans arrive as false with their flags set. Ideally it compares the serialized bytes against a fixture produced by the old code, to pin the field order and the stop marker. One more case should inject an unknown field id and a known id with a mismatched type, and confirm both are skipped without disturbing the other fields.